The loop in GoogleApi's getSkuDetails walks a list of ProductDetails objects, but its loop variable is still called skuDetails, a name left from the older SKU-based billing API. Inside the loop it sits beside a SkuDetail object named skuDetail, which makes the mapping hard to read and easy to get wrong. The loop variable should be named after the type it holds. Behaviour must not change at all.

Right now getSkuDetails loops over a List<ProductDetails> with the loop variable named skuDetails. It reads the product id, description, name, title and product type into a new SkuDetail called skuDetail. For subscriptions it reads getSubscriptionOfferDetails, and otherwise getOneTimePurchaseOfferDetails. The source and the target have almost the same name, skuDetails and skuDetail, differing by one letter. The source name also suggests the old SkuDetails type, which the code no longer uses. That makes a wrong-direction assignment or a typo easy to miss in review. The simplest fix is to name the variable productDetails, after its type. I'm keeping the SkuDetail output type and the local skuDetail as they are. Renaming those would reach into the IBilling contract and every caller, and that is a larger change than this cleanup calls for.

It is a pure rename inside one method. Every use of the variable has to change together: the five field reads, the subscription offer lookup and the one-time offer lookup. Any I miss will fail to compile, which is the check I care about. I should confirm the new name doesn't shadow a field or parameter of the same name. The parameters are isSubs and list, so probably nothing clashes. The code that builds SkuDetail has the same behaviour either way, so existing tests should pass unchanged. If a test is added, it only needs to show that each ProductDetails field still lands in the matching SkuDetail field for both the subscription and the one-time paths.